The channel list view model declares its sharing policy for `stateIn` with a project-specific sharing-mode type. That type no longer matches what `SharingModes.DEFAULT` and `FlowOps.stateIn` work with, so the view model needs to use the standard coroutines sharing policy and keep building cleanly.

Right now `ChannelListViewModel` builds the `channels` state by passing an `IndexedFlowWrapper` over the active playlist state, the view model scope, and a local `sharing` value into `FlowOps.stateIn`. That local is typed as `app.channel.flow.SharingMode` and set from `SharingModes.DEFAULT`. Since the code has to agree with kotlinx's `SharingStarted`, `DEFAULT` is probably a `SharingStarted` value and `stateIn` probably expects one. The old local type is then the mismatch.

The smallest fix is to type the local as `kotlinx.coroutines.flow.SharingStarted` and drop the now-unused `SharingMode` import. Wrapping or converting the value back into the old type would only keep a redundant abstraction alive. `SharingModes.DEFAULT` stays as the source, so the sharing behaviour itself doesn't change. I still need to check how the `favourites` `stateIn` call gets its sharing argument, since it may need the same adjustment. There's little here to unit-test beyond compiling; a check that `channels` still starts with the null initial value would confirm the wiring.